The engine owner's API and the app class are hard to read because the names do not say what the code does. The method named like an engine id actually returns how many users hold the shared Flutter engine. The method named like an attach actually hands a reference back and can destroy the engine. The channel fields and the car-connection callback have names that hide their purpose, and several classes carry empty companion holders and redundant locals. I want names that match the behaviour, with the dead scaffolding gone, and engine lifetime and car-connection behaviour left exactly as they are.

Today `RoonArcApp` implements `EngineHost`, and the two interface methods are misleading. `getEngineId()` returns `engineCount()`, the number of outstanding `retrieveEngine` references. `attachEngine(engine)` only calls `releaseEngine`, which drops one reference for the current engine, destroys a stale engine outright, and tears everything down when the count reaches zero. A reader of `RoonMediaLibraryService` sees `host.getEngineId() <= 0` deciding whether this instance attaches the engine, and `host.attachEngine(sharedEngine)` when it is done. Both read as the opposite of what happens. I am renaming them to `getEngineUserCount` and `returnEngine` in the interface, the app, the Kotlin service and the tests. In Kotlin the getter becomes `host.engineUserCount`.

The fields have the same problem. `mediaServiceHold` is a `CarConnectionChannel` and `mediaBridge` is a `V2SessionChannel`. Naming them `carConnectionChannel` and `v2SessionChannel` makes the attach in engine creation and the detach/dispose in `destroyEngine` self-explanatory. The static `mediaServiceStateChanged` is really the car-connection listener: it sends the change to Dart and, on disconnect only, tells the media library service. So `onCarConnectionChanged` fits, and the `setListener` call in `onCreate` has to follow. Inside `destroyEngine`, the local that currently takes the name `v2SessionChannel` would shadow the renamed field, so it becomes `sessionChannel`.

There is also dead weight to remove. `RoonArcApp`, `CarConnectionChannel`, `CarConnectionMonitor` and `V2SessionChannel` each declare an empty `Companion` class with a `DefaultConstructorMarker` constructor and a static instance. Nothing is held in them. I still need to confirm nothing in the project refers to these fields before deleting them along with the import. `RoonMediaLibraryService.Companion` is a separate thing and stays. The constructor copies `this` into a local `app` just to capture it in the lambda, so capturing `this` directly is enough. In `releaseEngine` a `currentEngine2` local re-reads `this.flutterEngine` even though a `currentEngine` local already exists. I will check that nothing between the two reads changes the field, so comparing against `currentEngine` keeps the same current-versus-stale decision.

I am choosing renames and deletions over anything more structural, such as wrapping the count in its own holder or merging the two channels. This is meant to be behaviour-neutral, and the reference-counting rules are subtle. Returning a stale engine must destroy it without touching the count. Returning the current engine must decrement. Returning after the count has already reached zero must not broadcast a second stop. Moving logic around risks breaking one of these, and renaming does not.

The neighbouring classes get the same treatment while I am there. `CarConnectionChannel` passes `connected` straight to `invokeMethod` instead of boxing it by hand. `CarConnectionMonitor` writes its null-or-zero test as `type != null && type != 0`. That is equivalent, because comparing an `Integer` to `0` unboxes it only after the null check. `V2SessionChannel`'s handler currently has an unclear name, `channel$lambda$1$lambda$0`, and becomes `onMethodCall`. It stays a public method, and its behaviour is unchanged.

The existing tests already pin the behaviour I must not change, and they only need the new names. `engineReferencesAreCountedAndStaleEnginesDestroyed` checks several things: a stale engine survives a return when no engine exists, a stale engine is destroyed when returned while a current one exists, the user count is 2 after two retrievals, and exactly one stop broadcast happens on the final return and none on the extra one. `serviceTakesTheSharedEngineFromTheAppAndReturnsIt` checks that the count goes 0, 1, 0 across the service lifecycle and that the shared engine ends up destroyed. Those assertions, now written against `getEngineUserCount` and `returnEngine`, are what I rely on to show the cleanup is purely cosmetic.